The message-dispatch code wraps almost every `getProperty` call in an explicit cast. Examples are `(HashMap)`, `(WebViewFrameConfig)`, `(CISGameSvcLeaderBoard)`, `(ArrayList<String>)` and `(HashMap<String,String>)`. The same redundant casts turn up elsewhere, such as on a `JsonObject` and on `findViewById`. They add noise, trigger redundant-cast lint warnings, and carry comments that still call them unchecked. I want these call sites to read cleanly without casts, and the comments to match what the code actually does. The messages should still deserialize into exactly the same types as today, with no change in behaviour.

Each affected handler in the supply protocol pulls a typed value out of the incoming message with `__msg.getProperty(name, X)`. It then casts the result to the type of the local variable. There are two shapes:
- A class literal, as in `SDKInit_Supply`, `LocalNotification_ScheduleNotification`, `WebView_Open`, `WebView_Show` and `GameSvc_LoadScores`.
- An anonymous `TypeToken` subclass's `getType()`, as in `SetSDKConfig`, `WebView_CacheSrc` and `WebView_CacheBytes`.

In every case the cast names the same type the call already describes, or a raw version of it. That makes the cast pure repetition. Two comments even spell out that the cast is unchecked.

The casts can only go if `getProperty` hands back a type the compiler infers from the assignment or argument target, rather than `Object`. Before touching anything, I need to check its declaration in the dispatcher. For the class-literal form I would expect something like a `Class<T>` parameter returning `T`. For the `Type` form it would be a free type variable returning `T`. If either overload still returns `Object`, dropping the casts will simply fail to compile. Given that, the cleanup is just deleting the casts and trimming the comments that describe them. I keep the part of each comment that explains why a `TypeToken` is used: a `HashMap.class` literal cannot carry `HashMap<String,String>` at runtime, and that is still true and still useful.

I also considered the alternative the code itself hints at: switching the `TypeToken` call sites to class literals so everything looks uniform. That would lose the element types Gson needs to build `ArrayList<String>` and `HashMap<String,String>` properly, so I leave the argument expressions alone. I also keep the raw `HashMap` locals, such as `data_Supply`, `hashtable_Open` and `config_SetSDKConfig`, exactly as they are. Tightening them to generic types would change what the `Receive_*` methods are declared to take, and that is a separate decision.

Now the edge cases. Where the `Type` overload is assigned to a raw `HashMap`, inference gives `T` as raw `HashMap`, which is what the old cast produced. Where it is assigned to `ArrayList<String>`, `T` becomes that generic type. The unchecked conversion then happens inside `getProperty` instead of at the call site, and at runtime it is exactly as unchecked as before. In both cases the generated bytecode still has a checkcast to the erased type, so a wrong payload fails the same way it does now. The notify protocol passes the result straight into a method argument, for example `Receive_NotifyAddTags(...)`. Inference there comes from the parameter type. If any `Receive_*` method were overloaded, that could become ambiguous, so I want to confirm those methods are unique by name.

The same pattern should be cleaned up in sibling code so the codebase is consistent. That means the notify protocol handlers and the `SetSDKConfig` handling in `CISThinkingData`. It also covers two other redundant casts: the `JsonObject` cast in `parsingFromJson`, where `getAsJsonObject()` already returns `JsonObject`, and the `CISWebView` cast on `findViewById`. That last one relies on the generic `findViewById`, which needs a new enough compile SDK, so that is worth checking.

A test should pin down that behaviour is unchanged. Feed each affected method a JSON message and check that the receiver gets the right runtime types: a `HashMap` for `hashtable`, a `WebViewFrameConfig` for `config`, an `ArrayList` of strings for `WebView_CacheSrc`, and a map of strings for `WebView_CacheBytes`. It should also confirm that a build with lint shows no new warnings at these sites.